SignatureView builds its view cache through a MapFactory helper in app.ui. Every other screen creates a plain LinkedHashMap for its view cache. SignatureView should do the same, so it no longer depends on that helper and its cache setup matches the rest of the UI code.

All three SignatureView constructors call super, then set viewCache from MapFactory.newViewCache(context, "context"), then call init(context). The comment notes that the cache has to exist before init, because init already looks views up through it. Other screens, such as EventDetailActivity, simply hold a new LinkedHashMap, and java.util.LinkedHashMap is already imported here. So I'll construct a raw LinkedHashMap directly in each constructor and drop the app.ui.MapFactory import. I could keep one shared factory call, but the helper gives nothing a plain map doesn't. The context argument it takes seems unused for caching, and the odd "context" string argument is unclear anyway.

The ordering constraint stays: each constructor still assigns the cache before init. The Kotlin activities now cast cached values to View?, which suggests their caches are also untyped maps. Whether MapFactory still has other callers, or can go entirely, needs a look. A test should inflate SignatureView through each constructor and check that init finds its views without a null cache.